After a receipt image is generated, the host activity's own screens can come out at the wrong density, with layouts scaled as if they were the receipt template. Receipt rendering should scale only the receipt and leave the activity's display settings untouched.

In ReceiptImageUseCase, the context is cast to f_2, and cfg is taken directly from activity.resources.configuration. The code then scales density so the template's dp width fills a fixed pixel width, computing 95200 divided by the dp width. Because cfg is the activity's live Configuration object, changing its density probably changes the activity's resources too. Anything inflated or measured afterward would then use the receipt density. The fix is to work on a copy, built with Configuration's copy constructor, which needs the android.content.res.Configuration import. The rest of the scaling logic can stay as it is.

I could instead save the old densityDpi and restore it after rendering. That breaks if an exception is thrown partway, and the activity would still see the wrong value while rendering runs. A copy avoids both problems.

A test should render a receipt and then check that the activity's configuration density is unchanged. It should also confirm the bitmap still has the expected pixel width, including a small template where the truncated dp width is clamped to at least 1.